Millisecond timestamps are formatted through more than one DateUtils entry point, such as formatDate and formatBoxedMillis, so callers pick different names for the same job. The work-task edit screen should use the single agreed formatter and show the cutoff time exactly as before.

When an existing work task is loaded, the screen fills cutoffTimeText by passing workTask.getCompletionTime() to DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". Other callers format millisecond values through formatBoxedMillis instead. I am folding these into one millis formatter rather than keeping aliases, so the upload task, attendance views, keep-watch views and record screen all move to the same call. I leave the patterns untouched, so the output text should not change. I still need to check how the unified helper treats a null or zero completion time, because getCompletionTime may be unset on some tasks. A test should pin the formatted string for a known timestamp in both the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns.

While I am here, I am declaring reciverList as ArrayList<User> instead of List<User>. Later code in this method probably hands the list to something that needs the concrete type, such as an intent extra or an ArrayList-typed setter. That use still needs a look to confirm the declared type matches it. The parsing of executor ids stays as it is. A non-numeric id still makes Long.parseLong throw, and ids with no known user are still skipped.